The search location screen can crash when a location fix arrives before the map has finished loading. In that case the app dereferences a map that is not ready yet. A fix that arrives early should update the selected location without crashing, and the map should be drawn once it exists.

In the location-update path, the code records the new position in selectedLatLng. It then calls map.clear() and adds a hidden pin marker at myLatLng with the address as its title. A comment there already notes that map may still be null if a fix arrives before onMapReady, but nothing checks for it, so an early fix throws a NullPointerException. The simplest fix is to wrap the clear and the addMarker call in a null check on map. The assignment to selectedLatLng stays outside the check, so the chosen location is still kept when the map isn't ready.

The marker is created with setVisible(false), so skipping it costs nothing the user can see. I should still check whether onMapReady draws from selectedLatLng, or whether the first marker is lost until the next fix. A test should deliver a location before onMapReady and confirm there is no crash and that selectedLatLng is set. It should also deliver one afterward and confirm the map gets cleared and a marker added.